The send and receipt listeners are tied to the chat screen's inner adapter class and reach back through its `activity` field. The message adapter now needs to stand on its own as a top-level class with a clearer back-reference, and the listeners must follow that shape. Upload start, error reporting and status updates on the chat screen must behave exactly as before. The goal is to let the adapter and the listeners be maintained apart from the activity.

Today SendStanzaListener holds a ChatActivity.MessageAdapter. When the first reply arrives it unregisters itself from the MyIMManager connection. It then reaches through messageAdapter.activity for everything else. On a clean reply it posts an UploadRunnable to that activity's handler. On an error reply it clears the sending-file flag, sets status "0", and sends handler message 5 with the row position in a bundle. The sibling listeners and the receipt callbacks all reach the activity through that same nested type and field. Once the adapter becomes a top-level MessageAdapter whose back-reference is named chatActivity, none of them will compile until they are moved over.

I'm keeping the change in this file mechanical. I swap the field and constructor type to the top-level MessageAdapter and route every activity access through chatActivity. A local accessor or a stored activity reference in the listener would also work, but it would add a second path to the same object. It would also drift from ResendStanzaListener and the receipt callbacks, which take the same form.

Nothing about ordering changes. Self-removal still happens before the error check, so only the first reply counts. The upload is still posted rather than run on the connection thread. The code 5 message still carries "position". Elsewhere, the callbacks' method becomes onFinished, and table names are now built from isGroupChat and getUserId. Those need a look so the paths stay consistent. A test should show that an error reply produces status "0" and message 5 with the right position, and that a clean reply posts exactly one upload.